The ad view holders in the media list take a generic binding base type. Nothing at compile time then says the binding has to be the ad row layout. The holders should accept only the ad row's own binding, so that a binding for another layout is refused when the code is built, not when a holder is constructed.

Right now AdViewHolder's constructor takes a DataBindingBase. It casts binding.root to FrameLayout and binding.adRoom to FrameLayout, then asserts that adRoom is non-null with Intrinsics.checkNotNullExpressionValue. Any binding of that base type compiles. If it belongs to a different layout, the failure only shows up at construction, as a bad cast or a null adRoom. The holder really depends on the ad row layout, so the parameter should be AdRowBinding, the layout-specific binding. The caller then has to pass the right thing.

AdHolder in app.media.folder has the same constructor shape, so I'm changing it the same way. Every place that builds either holder probably needs to inflate AdRowBinding now; I still need to check the adapters that create them. I'm keeping the casts and the adRoom null check as they are, because the documented contract still says a null adRoom should fail. A test should build a holder from an inflated ad row binding and check that adContainer is the adRoom frame.